The self-diagnosis history tests locate entries by the placeholder text "Respuestas recibidas" and never check what result each row shows. The history rows should be found by their date and should display the worked-out verdict: the seeded 2024-05-01 entry shows "Apto para ingresar", and today's entry shows "No apto para ingresar" or "Apto para ingresar" depending on the answers. That way a wrong or missing verdict gets caught.

Right now the first history test checks that some row contains "Apto para ingresar" and that the row labelled "Respuestas recibidas" carries today's date. The historyResult helper clicks the row with that same label. So the tests fix the placeholder text as the row's identity and never tie a verdict to a particular entry. I want each row keyed by its date and want to assert the verdict inside that row with findText on rowView. The seeded 2024-05-01 row should say "Apto para ingresar". Today's row should say "No apto para ingresar" when the answers gave "Con síntomas". In the second test, whose answers give "Sin síntomas", it should say "Apto para ingresar".

historyResult also has to click the row by LocalDate.now().toString() rather than the placeholder. In the second test I keep the history activity in a local variable so I can assert the row before opening it. One edge case is that "apto para ingresar" is a substring of "No apto para ingresar", so a loose text match could pass when it shouldn't. How findText matches still needs a look. Probably the app code has to be changed so these rows show the date and the verdict worked out from the answers.